The lifecycle methods on MaterialDrawableHolder carry stray numeric suffixes: isRunning2, recycle2, start4, stop2. Callers have to remember these odd names, and they clash with the conventional drawable API. The holder should expose plain isRunning, recycle, start and stop, and every caller should keep working.

The holder wraps a Drawable and passes running state, start, stop and recycle on to GifDrawable and the frame-sequence types. isRunning2 catches exceptions and returns false. start4 sets a GifDrawable's loop count to 65535 before starting it. recycle2 returns early when drawable is null. The behaviour is fine. Only the names are the problem: the suffixes are unclear and carry no meaning. I'm renaming the methods in place rather than adding aliases alongside the old names, because leaving both sets around would just keep the confusion alive.

Every call site has to change with it. ImageSmartView calls stop2/start4 when attaching a frame-sequence callback and delegates its own isRunning override to isRunning2. DrawableManager and SceneBackgroundUtil call recycle2 when the ref count reaches zero, SceneBackgroundUtil also calls it in clearCaches, RenderCreator calls it in release, and AnimationConfig calls it on a material that is not yet recycled. Some of these receivers probably aren't the holder itself: CachedDrawable.getDrawable, the managed drawable fields and AnimationConfig's material still need a look to confirm their types. If they are MaterialDrawableHolder, compilation will catch any caller I miss. A quick test should check that start, stop and isRunning still reach a GifDrawable, and that recycle on a holder with a null drawable does nothing.